Two things the GAL extractor produces need to be right and kept right. First, when it lists expired case numbers from deleted-case events, it must drop only the leading zeros of the sequence. A case like 2023:CF:100109 has to come out as 2023CF100109 and not lose its inner zeros. Second, an Adjustment on a defendant's actor must carry the journal date recorded in the audit roll, formatted as MM/DD/YYYY. Wrong case numbers purge the wrong cases, or miss the right ones. A missing or wrong journal date misreports when a financial adjustment was made.

The expired-case list is built from trgevt rows with event code DL older than the given number of days. Each event id such as '2023:CF:000009:1' is turned into a compact case number such as 2023CF9. The existing expired data only has a sequence that is all leading zeros plus a single digit. Because of that, stripping every zero and stripping only leading zeros give the same answer, and the test cannot tell them apart. I want a sequence with zeros in the middle, 100109, so the test settles the question. The intended output is 2023CF100109.

I am adding a third DL event, dated 20230101, to the fixture. That raises the change count getChangeCount reports from 3 to 4. The DL event dated today stays outside the 30-day window, so the expired vector should now hold exactly 2023CF9 and 2023CF100109. I will compare the two as sets. Only membership matters here, and ordering by the query is probably not something to rely on.

For adjustments, the audit roll stores the date in audndt as a plain number, 1152024, in month-day-year order with no leading zero on the month. That makes it easy to misparse, for example by assuming a fixed width or reading it as YYYYMMDD. Other attributes may already be produced correctly while the date comes out wrong or empty. The expected value is 01/15/2024, so the parsing has to pad the month when it formats.

The test inserts one audrol row keyed '2024CF000001D 001', with audtot 0.00 and audact 1. It extracts case 2024CF1 and reads the JournalDate attribute of the Adjustment under the actor with ID IL0000000L2024CF1D1. The audrol delete goes in a finally block, so the rest of the shared fixture stays clean for the other tests. If the extractor code turns out not to parse or format this date correctly, I will fix that alongside the sequence-zero handling, so both tests pass.